The issue record TaskItem carries eight duplicate alias fields, but only four of them are read, and only by TaskGroupingLambda. The unused copies clutter the class and its doc comment and mislead readers. Keep just the aliases that are actually read, and document who reads them.

TaskItem stores line, match, message and level, then exposes each value twice more under other names. The pairs are lineIndex and position, rawText and name, prefix and value, and status and severity. The doc comment says vaguely that "the files" read these. As far as I can tell, only TaskGroupingLambda still reads anything, and it uses lineIndex, rawText, prefix and status. So I'm dropping position, name, value and severity and rewriting the comment to name TaskGroupingLambda and its four fields. I'm keeping the aliases that are read rather than renaming call sites, which keeps this a narrow cleanup.

The same sweep also trims Task's extra aliases and its static copy helper, the IssueViewState and IssueReport bases, AppClock.SYSTEM, and GroupingHelper's parseFields and ListBase. Before removing anything, I still need to grep the Java and Kotlin callers for each removed name. I need to confirm nothing outside TaskGroupingLambda reads position, name, value or severity. Field names like name and value are common, so a plain text search will be noisy. A compile of all modules is the real check. A test should confirm that the four remaining aliases still equal line, match, message and level.